Live logging records are sometimes malformed. Some messages contain double quotes, backslashes or newlines, and when one of those is logged as a logic event, beacon, motion, API failure or location update, the line it produces is no longer valid JSON. Records are line-delimited, so an embedded newline also breaks the framing for whatever reads the stream. Separately, a user whose vehicle list is empty can hit an index error when a record is built. Every record should come out as one valid JSON line, whatever the message text is and whether or not the user has vehicles.

Right now LiveLogging builds each record by hand with a StringBuilder. It writes the caller's message directly between literal quotes for the logicEvent, beacon, motionActivity, apiFailure and locationUpdate fields. The comment above the builder even says the message goes in unescaped. Any quote or backslash in the message ends the string early or creates an invalid escape. A newline breaks the one-record-per-line format that the trailing "\n" depends on. The vehicleId lookup uses vehicles?.get(0), which is null-safe on the list but throws on an empty list.

The smallest fix is to escape only the message. JSONObject.quote from org.json returns the string already wrapped in quotes with quotes, backslashes and control characters escaped, so at each of the five spots I drop my own quotes and insert its result. I could rebuild the whole record as a JSONObject. That would change key order, the fixed ", " spacing, and the way other fields are typed: beacon and motion status are written as quoted strings and userId as a bare value. The downstream consumer probably expects that exact shape, so I keep the layout and touch only the message fields. The other interpolated values, such as the formatted timestamp, SDK_INT, the beacon and driving status, and the ids, are probably free of special characters, so I leave them alone. I update the comment so it states that the message is a quoted, escaped string. For the vehicle I switch to firstOrNull(), so an empty list falls back to 0 like a missing one.

Edge cases: JSONObject.quote should turn an empty message into a pair of quotes. Unicode needs no escaping beyond control characters. It probably also escapes "</" as "<\/", which is still valid JSON. The same null-user-data problem shows up in the Firehose path in LocationReceiver, which should default the user to "0" and the vehicles to null, so that file changes as well.

A test should log messages that contain quotes, backslashes, tabs and newlines for each event type. It should check that the output is exactly one line, that it parses as JSON, and that the field value matches the original message when read back. It should also cover user data with an empty vehicle list and check that vehicleId comes out as 0 without an exception.